After a member logs in, the card status the home screen fetches never reaches the home summary. As a result, the summary never hands it on to the shop tab. The summary should receive the fetched card status, including the card-availability flag, so the shop tab reflects the member's real card state and does not stay empty.

In DashboardFlowHub, the holder `stateFlow`, which the view models read by that name, is cast from `ninthChannel`. The comment says it holds the event triggers. The home summary reads `stateFlow` to get the fetched card status, but the status is probably emitted on `thirdChannel`. So the summary listens on the wrong holder and its shop events stay null. `getStateFlow` already serves as the event trigger, so `stateFlow` does not need to carry the triggers too.

The fix I'd choose is to alias `stateFlow` to `thirdChannel` and rewrite the comment so it describes the holder as the fetched card status the summary reads. `statusResults`, `events` and `updates` stay on their current channels. Moving the emitter onto `ninthChannel` would break whatever else reads that channel, so I'd rather not. I still need to check whether anything relied on `stateFlow` being `ninthChannel`.

A test should log in, open the home tabs, wait for the summary's `shopEvents` to be set, and assert that `getVccAvailableFlag()` is true.